The dashboard graph panel's background refresh touches the chart subtitle off the Swing event thread. It also lets overlapping refreshes rebuild the time-series collection at the same time. Both can corrupt the chart state or cause flaky rendering. The subtitle should still reappear after an earlier empty load hid it, and rebuilds of the collection should not run concurrently.

The background Runnable currently calls chart.getSubtitle(0).setVisible(true) and then tsCollection.buildSeries(). Both run on a worker thread, and only the axis and card updates are posted back via SwingUtilities.invokeLater. Changing subtitle visibility fires chart change events that lead to repaint logic, so doing it off the EDT breaks Swing's threading rule. Also, if a second refresh starts before the first finishes, two threads call buildSeries on the same collection with nothing coordinating them.

I'll wrap buildSeries in a synchronized block on tsCollection so rebuilds run one at a time, without adding a separate lock object. The subtitle toggle moves into the EDT-side update method. It already hides the subtitle and sets the no-data message in its empty branch, so an else branch there makes it visible again. This keeps the show/hide decision in one place on the right thread. Any other code that mutates tsCollection probably should lock on it too, which needs checking. A test should load empty data and then non-empty data, and confirm the subtitle comes back and that overlapping refreshes produce a consistent series.